The edit-profile screen shows the wrong avatar. When the viewed user's headicon is a file path containing a dot, the screen loads the icon of the globally stored system user instead of this user's own. The screen should always show the avatar of the user being edited.

In the resume path, after registering dialogReceiver, the code reloads the avatar into userlogo so a changed icon appears after returning from another screen. It branches on whether userinfo.headicon contains a ".". In that branch it builds the AsyncImageLoader from Configs.sysuser.headicon, both as the URL and as the cache file name taken after the last "/". The else branch already uses userinfo.headicon. So the dot branch shows whatever the shared sysuser holds, which may be a different or stale user. If sysuser is null it would probably crash, and the login flow now sets Configs.sysuser to null after a failed login, so that case can happen.

I'll switch the dot branch to userinfo.headicon for both arguments and drop the comment that describes the old behaviour. I'll keep the dot/no-dot split because the else branch's arguments differ, and I'm not changing them. Other screens that read Configs.sysuser.headicon still need a look. A test should confirm that the loader receives userinfo's URL and file name, and that the screen doesn't fail when sysuser is null.